The item focus listener for our TV list no longer matches the list view it serves. It reads list state under names the list does not use, and it calls a focus-gained callback that the item listener interface does not declare, so the module fails to build. Focus handling on lists must keep working: signal when focus enters or leaves the list, scale the focused item, scroll it into view, and tell the screen's listener which item took focus. Existing screen listeners should not need changes.

Today the listener decides whether to send message 110 (focus entering the list) or a delayed 111 (focus leaving) based on recyclerView.childHasFocus. It picks the focus scale from focusScaleType and the scroll behaviour from scrollType. It then calls onItemFocusGained on the list's onItemListener and passes focusTag. These names probably do not match the fields the list view actually has, which I take to be focusedFromKey, scaleType, scrollStrategy and scrollDirection. I still need to confirm that against IRecyclerView. OnItemListener currently only declares onItemFocus and onItemScrolled, so the gained call does not resolve either.

I could add alias fields on the list view under the old names, but then two sets of fields would hold the same state and could drift apart. I prefer to point the listener at the real fields and keep its logic as it is. The entry and leave conditions, the 105% and 110% scale branches, the scroll types 10, 11 and 12, and the removeMessages(111) before re-posting all stay the same. For the callback, I will give OnItemListener a default onItemFocusGained that forwards to onItemFocus, plus an empty default onItemFocusLost. Existing implementations then compile unchanged and still receive the position. The direction argument becomes the list's last scroll direction rather than an unclear tag.

A test should check several things. Gaining focus while focusedFromKey is false sends 110. Losing focus while it is true leaves exactly one pending 111. Scale type 2 animates to 1.05. A listener that only implements onItemFocus is called with the child's layout position.